The fixed-income asset detail screen still refers to the old one-letter packages for networking, request parameters and responses, and to the old dialog helper. Its sibling screens are being moved onto the descriptive package layout and the shared common helper, so this screen no longer matches them and probably won't build once the old locations are gone. It should compile against the current package structure and keep its existing behaviour. Failures should still show the server message in a dialog, and network errors should still show the same fixed toast text.

Right now this activity imports NetworkManager and RequestTask from com.fenvoro.b, RequestParams from com.fenvoro.g, and BaseResponse and GuShouDetailResponse from com.fenvoro.h. It shows its errors through DialogUtils.showMessage and DialogUtils.showToast. The REQUEST_DETAIL branch of onResponse also names the response class by its full name in the h package when it declares and casts it. The other activities moving alongside, such as GuShouHistoryActivity and AssetsDetailsActivity, now use com.fenvoro.network and com.fenvoro.response, loopj's RequestParams and CommonFunction. Leaving this file on the old names would make it the odd one out.

The fix is mostly mechanical. I repoint the imports and change the fully qualified GuShouDetailResponse in the cast to com.fenvoro.response. I could drop the qualifier, since the class is already imported, but keeping the same form as the history screen keeps the two files consistent. DialogUtils.showMessage becomes CommonFunction.ShowDialog and showToast becomes CommonFunction.ShowToast. I assume the arguments mean the same thing, a context plus a message, which matches how the sibling files call them. It is worth checking in CommonFunction that ShowToast takes a plain string and that ShowDialog accepts a possibly null message as the old helper did.

Nothing else in the logic should change. A null or empty product list still leaves the adapter and title alone. Failure still goes to a dialog with the server message. onRequestError still shows the fixed toast whatever the content is. A test or manual check should cover three cases: a successful load with products fills the list, a failure response pops the message dialog, and a network error shows the toast with the exact text. The whole module also has to compile with no leftover references to b, g or h.